The row drawer item binding checks the rowModel variable and its whole-model change by raw integer ids. The same hard-coded ids run through the app's other binding classes. If the generated id table is ever renumbered, for example when someone adds or renames a bindable variable, these checks quietly stop matching. Rows then fail to bind or refresh and no error is raised. Each binding should follow the current ids automatically.

In this binding, setVariable accepts a value only when variableId equals 10, which a comment calls rowModel's id. setRowModel notifies with that same 10. onChangeRowModel treats fieldId 0 as "the whole model changed" and sets dirty bit 0x1. Those numbers are just positions in the generated BR table. Nothing ties them to the real names, so a renumbering breaks the match. setVariable would then return false and the row would never get its model, or a model change would be ignored. I plan to import the project's BR class and compare against BR.rowModel and BR._all, which stay right even when positions shift. Keeping a comment that restates the id would go stale, so I'm dropping the numeric part.

The export, restore-list, main-fragment and notification bindings carry the same literals for model, timeStamp, time and everyDay, so they get the same treatment. The dirty-bit masks stay as they are, since only the ids change. A test should check that setVariable with BR.rowModel returns true and binds the model. It should also check that an unrelated id returns false, and that a BR._all notification triggers a rebind.